The new-card interstitial's placement list is defined in two places, so the gallery module likely fails to build with a redeclaration error or risks two lists drifting apart. The list of places should live in one definition only, and this file should simply use it.

This file opens with a top-level `object UnlockNewAdConfig` whose `placements` field is set to `UnlockAdLocations.newCard`. The rest of the file holds the callback and the load wait. Since nothing else changes alongside this, `UnlockNewAdConfig` is probably already declared elsewhere in the same package. Kotlin rejects two top-level objects with the same name in one package. I still need to confirm that the other declaration exposes `placements` as a `@JvmField` with the same locations. Java callers such as `TaskClickListener.unlockNewTask` probably read it as a static field and would break without that.

I am deleting the local object rather than renaming it. A rename would keep two sources of truth. Once it is gone, the `AdLocation` and `UnlockAdLocations` imports have no users here, so they go too. The header comment should point readers to `UnlockNewAdConfig` for the places. The check that matters is that the module compiles and the new-card unlock still loads from the same ordered placements.